Screens and dialogs compute distance-scaled animation durations through several differently named MathUtils2 helpers, such as distanceScaled, moveDuration and flyDuration. They also fetch the game with an unchecked cast from GameHolder.getGame(). Callers should use one consistent duration helper and a typed game lookup, so call sites read alike and stay easy to maintain.

In this screen, returnDuration() calls MathUtils2.distanceScaled with the drag icon's position, the home position and a factor of 1000. The level-screen button and exitApp() both get the game with (Match3Game) GameHolder.getGame() before switching to levelScreen. Other classes do the same job under other names: moveDuration in the pass-condition dialog and flyDuration in the booster panel, each taking two points and a speed factor. I want every caller on a single calculateDuration, and I want the cast replaced by GameHolder.getGame(Match3Game.class). That way the type goes in once, as an argument, and is not repeated in a cast at each site.

I also need to confirm that distanceScaled and calculateDuration really take the same argument order and return the same value. A mismatch would quietly change how long the icon takes to return home. I should check the same thing for the typed getGame when the game is not a Match3Game.

Every other call site of the old helper names and of the cast has to move at the same time.

A test should pin down that calculateDuration matches the old helpers for the same inputs, including when the two points coincide. It should also pin down that getGame(Match3Game.class) returns the same instance as before.